The network adapter test keeps its own copy of a listener recorder that records events a little differently from the one in the callback test. Load failures are checked by message only, so a wrong error code would go unnoticed. There is also no test for a reserved GAM interstitial that loads fine but then throws when shown. That failure should reach the listener as a show failure, not crash. I want the test to use the shared recorder, to check the error code on each load failure, and to cover the throwing-show case.

The test class declares a nested `Recorder` that implements `AdListener` and turns each callback into a string. Load failures become "load failed " plus the error message, with no code. `AdProcessCallbackImplTest` already has a `Recorder` serving the same role. Keeping two copies means they can drift, and the local one drops information. Judging by the strings I now expect, the shared recorder puts the numeric code before the message for load failures and records show failures by message only. I will use `AdProcessCallbackImplTest.Recorder` directly and delete the nested class along with its imports: `ArrayList`, `AdErrorInfo`, `AdListener`, `BidMachineAd`.

With the shared recorder, the three expected load-failure strings gain the code 107: missing creative_adm, missing score, and a GAM ad with no reserved entry for its `NetworkAdUnit`. This is the point of switching. The test now checks that all three parameter or lookup problems report the same code, not just the same text. The show-before-load case still expects "show failed MRAID fullscreen object is null" unchanged.

For the new case I need a reserved GAM interstitial that gets through load but breaks on show. The existing `reservedGamInterstitialShows` test already builds the whole setup. It creates an `AdServiceHub` and `NetworkAdUnit`, and an anonymous `InterstitialWrapper` with status 3. It puts the wrapper in the hub's `ItemStore.reserved` map, then loads through an `AdProcessAdapter` and shows on a Robolectric activity. I don't want to copy all of that into `failedLoadsAndShowsAreReported`. Instead I'll move it into a private helper, `showReservedGam`, which takes the `AdManagerInterstitialAd` to reserve and returns the wrapper so callers can check its status. The existing test passes an anonymous `AdManagerInterstitialAd` and keeps its assertions: "loaded", "impression", and status 4. The failure test passes null, so showing the wrapper has no GAM ad to work with and throws.

I could have made a throwing subclass of `AdManagerInterstitialAd`. Null is simpler and matches the real-world case of the GAM object being gone by show time. The helper calls `idle()` at the end. So in the failure test it replaces the trailing `idle()` and also flushes the looper work queued by the earlier load and show calls.

Ordering matters because the assertion compares whole lists. The four earlier failures are posted before the reserved path runs, so they come first. Then the reserved ad's load succeeds and records "loaded". Finally the throwing show should appear as "show failed Exception showing InternalGAM object". That sequence pins down the behaviour I care about. A successful load followed by an exception during show is caught and sent to the listener as a show failure. It must not escape the test or be reported as a load failure. I don't assert the wrapper's status after the failed show. I'm not sure what it should be, and that isn't what this test is about.

No production code needs to change for this. It is a test consolidation plus new coverage of an existing catch path. I should still confirm that the shared recorder's visibility allows use from this class and that it records events in the format the expected strings assume.